The model classes behind the TransLink stop and departure parsing use field and setter names that do not match the data they hold. The stop's bay number goes into something called "name" and its city into "direction". On departures, the pattern, cancelled-stop, added-trip, added-stop and last-update values are stored under vague names such as unusedText, legacyMode, legacyFlag and legacyDate. I want each field named after the API value it holds, so the code reads correctly and nobody mistakes these values for something else when using them later.

Right now the parser reads "BayNo" and passes it to StopDetails.setName, and reads "City" and passes it to setDirection. In the schedule loop it sends "Pattern" to setUnusedText, "CancelledStop" to setCancelledRealtime, "AddedTrip" to setLegacyMode, "AddedStop" to setLegacyFlag, and the parsed "LastUpdate" time to setLegacyDate. The values are correct, but the names suggest the wrong meaning. "direction" for a city name and "legacyFlag" for an added-stop flag are the worst of these. Departure.isCancelled already ORs cancelledRealtime into its result, so that field clearly means the stop-level cancellation, and it should be named that way.

I'll rename the fields and setters in Departure and StopDetails to match the JSON keys: pattern, cancelledStop, addedTrip, addedStop, lastUpdate, bayNumber, city. Then I'll update the calls in the parser. I'm renaming the existing setters rather than adding new accessors under new names next to the old ones. Keeping both would leave the misleading names in the codebase. Behaviour does not change: the parse order, the SimpleDateFormat "hh:mm:ss a" time-only parsing and the isCancelled logic all stay as they are.

The Parcel constructor and writeToParcel in StopDetails have to follow the rename. The read and write order must stay exactly the same: stopNumber, then bay number, then city, then the streets. Otherwise parcelled stops would come back with the fields swapped. I still need to search for other callers of the old setters or fields. A test should round-trip a StopDetails through a Parcel and check that the bay number and city survive. It should also parse a sample departure JSON and confirm that isCancelled is true when only CancelledStop is set.